When the JSON-RPC client hits an I/O error partway through reading a response stream, it quietly returns the partial text, which then gets parsed as if it were complete. Read failures should reach the caller as errors so truncated responses are never treated as valid data.

At present readStreamToString reads lines in a loop and appends each one with a trailing newline. It catches any IOException from readLine, prints the stack trace, and carries on: it closes the reader and returns whatever was collected. A dropped connection therefore looks like a short but successful response, and the parse fails in a confusing way or, worse, succeeds on a fragment. The comment even documents that behaviour.

I plan to declare the method as throwing IOException. It will keep the read error in a local variable, still close the reader in the existing try block, and then rethrow the error. That way the stream is always closed, and a close failure after a read failure won't hide the original cause. Simply letting the exception propagate out of the loop would skip the close. Callers now face a checked exception, so each call site needs a look to make sure it declares or handles it. A test should feed a stream that throws partway through and assert that an IOException comes out and that the stream was closed.